Our sync tasks are split across two parallel base classes. Brands (MarcasSync) and product images still extend BaseSync and reach the client through `context.client`. Payment conditions and billing methods already extend SyncTask but use their own names for the same things: `dbHelper`, `syncClient`, `fullSync`, `buildUri`, `currentUser()`. This makes the sync code hard to follow and impossible to drive uniformly. Please move the brand sync onto the common SyncTask base with the shared context naming, so every table sync looks and runs the same. What it does to brands must stay exactly as it is.

MarcasSync currently extends BaseSync. Every overridden method carries a comment naming BaseSync. It gets the session in each method by casting `this.context.client` to SyncClient and reading `session.getCurrentUser()` or `session.getConfig()`. For the database it already casts `this.context.database` to DatabaseHelper. It already reads `this.context.forceUpdate` and calls `buildApiUri`. So half of its vocabulary already matches the target, and only the base class and the client access differ. The payment-condition and billing-method syncs are the reverse case. They already extend SyncTask but go through `context.dbHelper`, `context.syncClient`, `context.fullSync`, `buildUri` and `session.currentUser()`. The aim is one base, SyncTask, and one set of context names for all of them: `database`, `syncContext` (cast to SyncContext), `forceUpdate`, `buildApiUri` and `getCurrentUser()`.

The root problem is that two abstractions do the same job. A runner that wants to treat every table sync alike has to know which family a task belongs to. That is why the brand sync has to move, not just the newer classes.

I could keep BaseSync and make it a thin subclass or alias of SyncTask. I could also leave `context.client` as a second field that points at the same object. Either would make this file's edit trivial, but both keep two names for one thing, and that is the confusion being removed. I'd rather switch MarcasSync directly. It means changing `extends BaseSync` to `extends SyncTask`, updating the override comments, and replacing each `((SyncClient) this.context.client)` with `((SyncContext) this.context.syncContext)`. That covers `loadLocalRecords`, `fetchRemote` (both the URI build and the `idat` parameter from `lastUpdateId`) and the three brand lookups plus the two stamps on a new Brand in `applyRemote`. `findRemoteNode`, `getTitle` and `deleteLocal` only change their annotations.

Behaviour must not move. In `loadLocalRecords` the `forceUpdate` branch still runs over `syncRecordsByUser` and marks each local record as changed. `fetchRemote` still requests `marcas/revs/full` with `idat` from the user's `lastUpdateId` and keys on `idmarca`. In `applyRemote` the lookup by `cod_sinc` comes first. For an insert it is replaced by a lookup on `referencia` using `sidmarca`, and a new Brand is created only when none is found. The second `referencia` lookup handles a reference clash with another brand. That path still requires `sidmarca` on the record, since `asText` on a missing field would throw. I'm keeping all of that as is. One thing to check is that SyncContext's `session` exposes `getConfig()` as well as `getCurrentUser()`. The brand sync is the one caller here that stamps `idBrandLocal` from the config. Also, the brand and image syncs read `lastUpdateId` on the user, while payment conditions read `idAt`. I leave both as they are, but they probably deserve a look.

Other code has to move with this. ProdutoImagensSync gets the same BaseSync-to-SyncTask switch. PaymentConditionSync and BillingMethodSync get their field and method renames. After that, wherever the runner or factory builds these tasks and fills in their context probably needs updating so that `database`, `syncContext` and `forceUpdate` are populated. BaseSync, the `client` and `dbHelper` fields, `fullSync`, `buildUri` and `currentUser()` should end up with no callers. I still need to search the whole project for each of those before deleting anything.

A test should run MarcasSync through the same SyncTask runner as the payment-condition sync. It should check that the request URL ends in `marcas/revs/full` with the user's `idat`. With `forceUpdate` set, every local record should come back marked as changed. An insert whose `sidmarca` matches an existing brand should reuse that brand instead of adding a row. An insert with an unknown reference should create a brand stamped with the current user's id and the config id. An update whose sync code matches no local brand should be skipped. `deleteLocal` should still deactivate the `marcas` row by its sync code.